ScrollRangeState's index window is typed as a project-local IndexRange, but ComposeUtils.createIntRange and its consumers, such as DispatchLambda building a RangeSnapshot, work in Kotlin's standard IntRange. The window should be exposed as a plain IntRange so callers get one consistent range type.

Right now ScrollRangeState rounds center down to a multiple of 30. It builds the window from max(start - 100, 0) to start + 130 through ComposeUtils.createIntRange, holds the result in a local typed as IndexRange, and stores it in a MutableStateHolder under policy TYPE_24. It does this once in the constructor and again whenever center changes. The real value is a range of ints, so the IndexRange declaration is a type mismatch. Readers such as DispatchLambda cast getValue() to IndexRange before passing it into RangeSnapshot.

I am retyping the local as kotlin.ranges.IntRange rather than wrapping or converting, because the factory is named createIntRange and the values should pass through untouched. The window arithmetic and the update-only-on-change check stay as they are. The DispatchLambda cast has to move to IntRange in the same change. I still need to check that createIntRange's return type and RangeSnapshot's constructor take IntRange, and to look for other IndexRange casts on nearestRange. A test should check that center 95 gives the range 0..220, and that the stored value is an IntRange after both construction and an update.